Message timestamps are labelled wrongly in two places. On January 1st, a message from December 31st is not shown as "Yesterday" but as a plain date. Separately, a later date helper compares against the current time instead of the date it was given. Both should use the real calendar dates so that labels are correct.

In the date-formatting code, "yesterday" is detected by checking that today's DAY_OF_YEAR equals the message's DAY_OF_YEAR plus one, and that the years are equal. This fails across a year boundary. On January 1st, today's day-of-year is 1, while December 31st is 365 or 366 and belongs to the previous year, so the message falls through to the short-date branch. The cleanest fix is to build a second Calendar from now, move it back one day with add(Calendar.DATE, -1), and compare its DAY_OF_YEAR and YEAR with the message, just as the "today" branch does. Calendar then handles the rollover and leap years for me, so I avoid hand-written special cases for day 1.

Further down, invocationCal is created with Calendar.getInstance() but never set to the date parameter. Whatever it is compared against is therefore measured from now and not from the given date. Setting its time to date fixes that. I still need to check the rest of that method to confirm it expects invocationCal to hold the passed date. Tests should cover January 1st against December 31st, an ordinary yesterday, and that helper with a date other than now.